Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading the current screen, finding the player card, waiting until something is shown, and collecting the texts in a view. The copies have already drifted apart. The helpers should live in one place so every test behaves the same and reports failures the same way.

LaunchTest defines private screen, card and reach helpers. Its screen already forwards to Device.screen, but card looks up R.id.container_player_cards itself. Its reach wraps Device.await and, on an AssertionError, throws a new one naming the current destination and card. ListenLiveTest repeats the same three, but its screen reads navController.currentDestination?.id directly. MenuMembersTest and AlarmClockTest have screen, reach and a recursive texts over TextView/ViewGroup, and their reach message leaves out the card. SoundbarLikesTest has only texts. I'll move card, reach and texts into the Device object beside the existing screen and await. Each test will then import Device.screen, card, reach or texts by name, so the call sites stay as they are.

I'm keeping the reach variant that reports the card, since the extra detail can only help. That changes the failure text in the two tests whose copy didn't report it. LaunchTest's local helpers go away and it imports the Device versions. The View, ViewGroup and TextView imports are added to Device. The main check is that every test still compiles and still passes.